In the repair handling list, fast refreshes, load-more scrolls or tab switches can leave several list requests in flight. A late reply from an older request still gets applied, which mixes in or duplicates rows. A failed load-more also leaves the page counter advanced, so later pages get skipped. Only the latest request's result should be shown, and a failed page should be retried.

Right now `netData` calls `OkHttpRequest.getRepairsList` with the current `id`, `type`, `pageindex` and `pagesize`. `onSuccess` sets `idnName` and hands the data to `setData`, which appends it. Nothing ties a reply to the request that caused it. If a refresh or type change fires while an earlier request is still pending, the stale reply lands after the fresh one and gets appended to the wrong list. Separately, the callers probably bump `pageindex` before calling `netData` for load-more, and `onError` never rolls it back. One failed page is therefore lost for good.

I'll give every call a sequence number and capture it along with the page being requested. On success, a reply whose number isn't the latest is dropped. I still hide the progress dialog so it doesn't hang. On error, if the reply is still the latest and its page was above 1, I set `pageindex` back to one below that page, so the next load-more asks for the same page again. I keep the finishRefresh/finishLoadMore calls unconditional so the indicators always stop.

I pick this over cancelling the OkHttp call because the wrapper's cancel API would still need checking. A counter is local and certain.

Tests should cover two overlapping requests where the first reply arrives last and is ignored. They should also check that a failed page-3 load leaves `pageindex` at 2, and that a stale error leaves `pageindex` untouched.